The generated binding classes, such as TransactionItemBinding4, use opaque one-letter method names (e, i, l, o, x, n, q) instead of the standard data binding API. As a result they do not line up with the real ViewDataBinding contract, and they are hard to read or debug. The classes should expose and override the library's own methods under their proper names, signatures and visibilities. The behaviour must stay the same: same dirty-flag handling, same accepted variable id, and field changes still ignored.

Right now the constructor of TransactionItemBinding4 builds its bindings array through n(...) with 4 slots and then calls l(). l() sets mDirtyFlags to 0x2 and calls q(). e() only clears the flags, and i() reports whether any flags are pending. o(localFieldId, fieldId, object) always returns false, and x(variableId, variable) accepts only variable id 67. These are plainly the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but under names that say nothing. An override only has meaning if the base type declares the same signature, so I want the real names.

I rename each method to its library counterpart and keep the bodies exactly as they are. Two details need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap order compared with o(). The body ignores them and returns false, so nothing changes in behaviour, but the signature has to match. Second, executeBindings becomes protected rather than public, and setVariable's argument gets @Nullable, which needs the androidx.annotation.Nullable import. Narrowing visibility only compiles if the base declares executeBindings as protected. That probably holds, but I still need to check it along with the superclass TripleTextBinding.

The sibling bindings (CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and others) need the same renames, and any callers of the old letter names still need a search. A test should cover four things. After construction, hasPendingBindings is true. executeBindings clears it. setVariable returns false for any id other than 67, and onFieldChange always returns false.